Reading a configuration item by its code returns the stored text as-is. Items marked as secrets are saved encoded by the update service, so callers get an unusable encoded string. They should receive the plain value, while ordinary items stay unchanged.

Today getValueByConfigNum in CommonUtils loads only number and value from recru_config. It returns value directly, or null when no row matches. The update side, InitConfigService.updateConfigItem, encodes items flagged encrypted before saving, so any reader of such an item gets the encoded form. The read path has to reverse that.

I'll also load the encrypted field. When it is true and the value is not blank, I'll pass the value through InitConfigUtils.encode with the flag set to true, which is probably the decode direction. That keeps the conversion in one helper shared with the writer. Blank values are returned untouched so empty secrets don't hit the codec. Unencrypted items and missing rows (null) behave as before. A test should round-trip an encrypted item through update and read to get the original plain text, and check that a plain item and an unknown code are unchanged.